There is no test for what happens after a round result when the remote config lists no interstitial ad units. The game should keep going normally and leave no interstitial loaded, so an empty "FullAd" setting cannot hang or crash play.

AdsInterstitialTest already covers the case where an interstitial is configured. There, a player walks to the lobby, sits at a table via TableWalk.seat with R.id.play_belote, and plays a round until a result arrives. The test then checks that InterstitialManager.interstitialAd is still the same ad instance that was loaded earlier. Nothing yet covers a config where "FullAd" is an empty list. That is a plausible production setting, and the interstitial code path probably has to handle it without trying to load or show anything.

I will add a sibling test that uses the same flow. It sets standIn.server's "FullAd" config to "[]", reaches a round result, and lets the walk run a while with runUntil(() -> false, 1000) so any deferred ad logic gets a chance to fire. It should pin down two things: the round still produces a result, and interstitialAd stays null. That needs a static import of assertNull. No production code changes are planned. If the test fails, the interstitial loader is the place to look.